Many generated association accessors take the first element of a query result by declaring a throwaway Iterator local, casting its next() value, and never using it again. This clutters the code and forces an extra import. The wanted result is a uniform, leaner first-element idiom, with unused imports gone and behaviour unchanged.

In this class, the accessor querying "B054CAA1-5027-357F-F8A4-136CF083" via querySecondEnd returns a Collection. When it is non-null and non-empty, the code stores col.iterator() in a local iter, calls next() once, casts the result to com.sap.coremm.Attribute, and returns it. Otherwise it returns null. The iterator is never reused, so the local exists only to hold one value. It is also the only reason java.util.Iterator is imported here, judging by the import list. I will call col.iterator().next() inline and drop the import. Collection and List stay imported.

The null and size guard stays exactly as it is, so empty or null results still give null. The rule that the first element wins is also unchanged. I am not switching to a List-specific get(0), because the query only promises a Collection. The same pattern runs through sibling association classes. Some spell the type as java.util.Iterator, which needs no import cleanup. Others import it, and for each of those I need to check whether Iterator is still used elsewhere in the file before removing the import. A test should pin down three cases: null for no link, the element itself for one link, and the first iterated element for several.